The transfer route detail list shows stale visuals on recycled rows. On the last row, the upper station icon can keep whatever image an earlier row left behind. Bus legs without a station list can still show the bus time and the expanded station area. The height helper for the nested station list can also come out wrong when that list is empty. These rows should always render consistently, however views are reused.

In getView, the branch for the last item sets the view visible and configures ivDownStation with the end-location mipmap and its name, but it never assigns ivUpStation. Holders are reused, so that icon keeps whatever image a previous position set. I'll give it transfer_station_bg explicitly. That is probably the same default the middle rows use, but I still need to confirm that against the other branches. Likewise, in the bus-leg branch, the else path only hides ivStationDetailDown. tvBusTime and stationLayoutAll keep the visibility set when the holder last showed a leg that had stations, so I'll hide both there as well. Setting every relevant view on each path is cheaper and clearer than clearing the holder up front.

The list-height helper adds divider height times (count − 1). With an empty adapter that becomes a negative term and shrinks totalHeight. Clamping the factor with Math.max(0, …) leaves non-empty lists unchanged and makes the empty case just totalHeight. A test should scroll a list mixing legs with and without stations and a final row, then check that icons and visibilities are right. It should also confirm that an empty adapter yields height equal to the summed item heights.